The JMS service can only open topic connections, and it tracks and closes only those. Some code now needs to consume from a JMS queue on the same broker. It needs a queue connection from this service that is also closed cleanly when the service shuts down.

Today JmsService builds one ActiveMQConnectionFactory from the configuration. Its method hands out TopicConnections and records each one in a CopyOnWriteArrayList of TopicConnection. The @PreDestroy close method walks that list and closes each connection, handling any JMSException. Nothing offers a QueueConnection, so a caller needing a queue would have to build its own factory. It would also have to manage that connection's lifecycle itself, outside this service's shutdown.

I'll add a method that calls createQueueConnection on the same factory and registers the result for cleanup. I could keep a second list for queue connections, but both types extend javax.jms.Connection, which declares close(). So I'll widen the list to List<Connection> and the loop variable to Connection, and keep a single cleanup path. The close-error handling stays as it is. A test should create one topic connection and one queue connection, call close(), and check that both are closed.